The tick interval in SkySettings is exposed as a generic "size" value, and TickRunnable reads it through getSize() both to advance the move, hold and wander timers and to set the repost delay. Anyone reading the animator could take it for a drawing dimension. The settings accessors should say plainly that this value is the tick period in milliseconds, with behaviour left as it is.

Today TickRunnable calls animator.settings.getSize() in four places. It adds it to moveElapsed, to holdElapsed in the branch where that timer advances, and to wanderElapsed when the animator is not being touched. It also passes it to handler.postDelayed as the repost delay. The comment already has to explain that "size" means the per-tick time step and that the default of 50 gives 20 ticks per second. The name is the problem, not the value. SkySettings is being renamed to match, so getSize() becomes getTickMillis() there, and every caller here has to switch over.

I'm only renaming here. I add the same value in the same places, keep the removeCallbacks-before-postDelayed ordering, and leave the comparisons against moveDuration and wanderDuration untouched. The comment then points at the new accessor. I still need to check for other callers of getSize() or resetSize() elsewhere in the project, probably the engine or a settings screen, because any of them would stop compiling. A test can check that one tick advances moveElapsed and wanderElapsed by getTickMillis() and posts the next tick with that same delay, 50 by default.